On the blocker screen, the "allow once" button does nothing when tapped, so users cannot take a one-time exemption for a blocked app. It should work again. When no password is set, the exemption it grants should also appear in the app's usage history, so that exemptions are not invisible.

`handleAllowOnceClicked` carries a bare `@OnClick` with no view id, so the binding has nothing to attach the handler to. The tap never reaches the method. The Google sign-in handler in LoginActivity has the same bare annotation, so I'm fixing both by naming the view ids: `R.id.allow_once_button` here and `R.id.google_sign_in` there. I should check the project for any other bare `@OnClick` annotations. Once the handler runs, the no-password branch calls `setEmemptAvailable` and finishes, but it leaves no usage record.

Before granting, I'll call `AppStateStore.recordUsage` for `blockedPackage` with `UsageRecord.Action.EXEMPT`. The current time goes in as both start and end, because the exemption is a single moment rather than a span. The password branch still defers to `onActivityResult`. I need to look at whether that path records the exemption after a successful auth, so the two branches log the same way. A test should pin down three things. With no password, a tap records exactly one EXEMPT entry for the package, marks the exemption and finishes. With a password, the tap only starts auth and grants nothing yet.